The FindClub message refers to a `FindClub$Builder` class for its constructors, but nothing usable defines that builder. Callers have no working way to build a FindClub step by step or to copy one and change a few fields. FindClub should offer a builder, used as `FindClub.Builder`, that works like the builders of the other protobuf messages. All three fields should stay optional, and a copy should carry over the unknown fields.

Today FindClub's package-private constructors take a `FindClub$Builder`, and the public three-argument constructor creates one with `new FindClub$Builder()`. That dollar-sign name is not a type I can rely on here, so the class has no real builder to read `RequestId`, `Name` and `Location` from. The sibling messages (FindClubPartition, UserHasClub, AddMember, RequestUserInfo) are getting the same fix, each with a nested static `Builder` that extends `Message.Builder<T>`. I'll follow that pattern rather than make a separate top-level builder class, so the constructors can simply say `Builder`.

The builder has public fields for the three values, fluent setters named after the fields, and a `build()` that calls `new FindClub(this)`. The copy constructor passes the message to `super(message)` so unknown fields come along, and returns early on null to leave an empty builder. `Location` is a `UserCoordinate`, and the copy shares that instance with the source rather than cloning it, the same as FindClubPartition. I'll note that in a comment. No field is required, so `build()` does no validation. A test should show that a builder round trip gives an equal message with the same hashCode, that `new Builder(null)` builds a message with all fields null, and that the three-argument constructor still works.